The test class for the main screen carries cryptic tags such as "J6, J7", "J8", "J12", "J37" and "J39" in its KDoc and inline comments. Those labels point to some external numbering that nobody reading the test can look up, so they add noise and imply a reference that isn't there. The comments should describe only what each test or block checks, in plain words, with the tags gone and the descriptions otherwise unchanged. Other test files probably carry the same kind of tags and should get the same treatment.

Right now ActivityMainTest has a class KDoc that opens with "J6, J7:". The rateCardAsksThenLaterRateAndFeedback test has a doc comment that opens with "J39:", and dashboardDialogsShowTheProfileValuesAndTheCalorieGoalSaves has one that opens with "J8:". There are also two inline comments that start with "J37:" and "J12:". The J37 one explains that sending the alarm's operation behaves as AlarmManager delivery does, notifying and booking the next alarm. The J12 one explains that a typed goal shows its BMI and fat, is stored, and updates the dashboard at once. The sentence after each tag already says what the code exercises. The tag itself is an opaque journey number that means nothing inside the codebase.

My approach is to delete the prefix and capitalise the first word of what is left. I won't reword anything else. I considered expanding each tag into a fuller name, but the tags can't be looked up anywhere in the code, so expanding them would mean guessing. The existing descriptions already carry the meaning. I also considered moving the labels into test method names or annotations, but that would just spread the same unexplained identifiers further. Simple removal keeps the edit to comments only. The test bodies, assertions and test names stay exactly as they are, so there is no behavioural risk.

The one thing to watch is not stripping a "J" that is part of real text. I should only touch the pattern of a tag followed by a colon at the start of a comment. Other test files in the project probably use the same tags, so I still need to search for similar prefixes and clean them the same way. No new test is needed because nothing executable changes. The existing suite should simply still compile and pass as before.